Several local variables across the connect and storage code have one- or two-letter names: m, o, k, u, v, b, v2, hi. Readers have to trace each one back to its assignment to learn what it holds, and that slows review and maintenance. These variables should have descriptive names. Behaviour must stay exactly the same, including serialization output, instantiation and observable lookup.

In CharmConnectMetadataMap, getObservables collects the ObservableValue entries of a map into a HashMap called m. instantiate fills another m by passing each JsonObject to SerializationUtils.serializeJsonObjectToMap. serialize loops over keySet with a loop variable named o. None of these names says what the value is. I'll call the collected map observables, the freshly built map object (it is the instance being returned), and the loop variable key, since it is used both as the property name via toString() and as the lookup argument to get. The same pattern appears in the class-based metadata, the list view skin (hi becomes headerPosition), device storage (v, b, v2 become value, builder, field) and the SSE processor (u becomes object). I'm renaming those in the same pass so the naming stays consistent.

This is a rename only. The logic, casts, HashMap choice and control flow stay as they are, and I'm not restructuring anything. The one hazard is shadowing. Calling the local object in instantiate is fine, because the parameter there is map. In getObservables and serialize the parameter is already object, so I keep the new names distinct from it. Existing tests covering serialize, instantiate and getObservables for both map and class metadata should pass unchanged, with identical JSON output.